The protocol data classes each keep their own private field list that hides the one they inherit, so code working through the base type never sees the fields a header such as FrameRelayHeader reports. Every PDU should fill one shared field table, and filling it again should not stack up duplicate entries.

FrameRelayHeader declares a private fieldTable, and so do Header, FTPPacket, NdOption, OSPFLSA and many other classes. Each of these hides the inherited field, probably the one on Pdu. So populateFieldTable writes into a list that only that class can see, and anything reading the table through the base class gets a different, likely empty, list. OSPFLSA's private list is never initialised, so adding to it would even fail. RouterSolicitationMessage's comment says its list is never filled, which shows how little use these copies are.

I want to delete the private declarations everywhere so the inherited fieldTable is the only one. The static typeTable can stay per class, since it describes per-class types. Once the list is shared, a second call to populateFieldTable would append the same pairs again. So every override that adds entries will clear the table first. I'll do that in FrameRelayHeader and in the other overrides shown, and check that no override relies on a superclass's entries being kept. A test should call populateFieldTable twice, read the table through the base type, and check that each field appears exactly once.